The map's end-to-end test reaches the map screens by calling the router directly, with routes and arguments written into the test. Real users never get there that way. They get there from a web page (the contacts tab's page), whose bridge asks the app either to pick a place and send it to a chat, or to open the map. Because of this, the bridge's handling of those two requests is not covered. The test should go through the page's bridge the way a user does. It should check that the picked place lands in the chat as a location message, and that opening the map from the page shows the place nearest the phone.

Today `locationMessageRoundTrip` signs in and builds the "/address/MapActivity" route through ARouter, passing `targetId` "10002" and `type` "3" itself. It then follows the opened activity and waits for "郑州火车站" in the list. It checks the stored message's `location_detail` and that its id is not empty. Finally it calls `ARouterUtils.getMapAddressRouterUtils().goShowMapActivity(place.toString())` and expects that place's name and address. Both steps skip the web page's bridge, which is how the app actually asks for these screens. So if the bridge's `receiveChatBot` or `jumpToMap` handling breaks, this test still passes.

I want the test to start where a user starts. `Host.signIn` returns the main activity, so I keep it. The contacts page is built from the frame list, so I wait up to 5000 ms for `BaseFrameBean.getLocalBaseFrameList(true)` to be non-null before `Host.showTab(main, 3)`. Then I take the page's WebView and read its "androidAppModel" JavaScript interface through Robolectric's shadow. I drive it with `CoreUiJobsTest.webView` and `CoreUiJobsTest.postMessage` rather than writing a second copy of that bridge plumbing here. The send request is `receiveChatBot` with type 35, and its `params` is the chat target as a JSON string. That keeps the same "10002" / "3" target as before, so the rest of the flow through the map and the stored-message checks can stay as they are.

The second half changes meaning, not just its entry point. `jumpToMap` carries only a name ("地图"), not the picked place. So the screen it opens shows whatever the map service finds nearest the phone, not "郑州火车站". I assert that the followed activity is a `ShowMapActivity` and that it shows "人民公园" and "郑州市金水区金水路1号". I give `Host.follow` 8000 ms here because that screen depends on a location lookup. This assertion quietly depends on the test's fake phone position and map responses. If those are set up elsewhere in this class they probably already yield that place, but I still need to confirm it.

Besides the body, the imports change. I need `org.json.JSONObject`, `BaseFrameBean` and `CoreUiJobsTest`, and ARouter and `ARouterUtils` are no longer used. The method gets a name describing the new path, and the doc comment should describe the bridge request and the nearest-place display, still pointing to ImOfficeJobsTest for the chat's own entry. The test should pin down three things: the bridge opens the map and stores the picked place as the chat's location message, and `jumpToMap` lands on `ShowMapActivity` with the nearest place's name and address.